Several presenters compare against bare numbers that carry meaning. The QQ share request code is checked as 10103 in onActivityResult, and Android API levels are checked as 23 or 24 (and 21 elsewhere). A reader cannot tell at a glance what these values stand for, and a typo would slip through quietly. We want these comparisons to use the named constants from the Tencent SDK and the Android framework, so the intent is clear. Behaviour must not change.

In BookdetailsPresenter, onActivityResult sends request code 888 to searchDevice and 10103 to Tencent.onActivityResultData with qqShareListener. Every other code goes to the SSO handler when one exists. Further down, the storage-permission branch for saving an image is guarded by SDK_INT >= 23. The unlock text that calls Html.fromHtml is guarded by SDK_INT >= 24. The same magic numbers show up across the other share presenters, so I'm treating this as one cleanup across the codebase, not a fix to one file.

The Tencent SDK exposes the QQ share request code as Constants.REQUEST_QQ_SHARE in com.tencent.connect.common, so I import it and compare against that. The import is probably fine: the file already uses classes from com.tencent.stat and com.tencent.tauth, and nothing else here is called Constants. I'd still check for a clash with any project-level Constants class. For the API checks, Build.VERSION_CODES.M is 23 and N is 24. The fromHtml check already spells out android.os.Build, so I keep that fully-qualified form there. That keeps the edit minimal and needs no new import for Build. I don't change the 888 code, because it's the app's own request code and there's no library constant for it.

Every comparison keeps the same operator and the same numeric value, so each branch should behave as before. The one assumption is that REQUEST_QQ_SHARE really equals 10103 in the SDK version the build uses, and I'll confirm that before relying on it. A test should pin down routing in onActivityResult. A result with the QQ share code should still reach Tencent.onActivityResultData, and 888 should still reach searchDevice. The other presenters in this sweep, ArticleDetailWebViewPresenter, QrCodeListPresenter and ArticleItemPresenter, get the same treatment.